In the "other files" folder dialog, confirming an empty folder name or a name that already exists for the other-files album type shows a toast, but the dialog still closes and the keyboard hides. To correct the name, the user has to reopen the dialog and type it again. This applies both to creating a folder and to renaming one. After a rejected name, the dialog should stay open with the typed text in place. It should close only after a valid create or rename. The image and video folder dialogs should behave the same way.

The confirm handler in OtherFilesFolderDialog branches on whether renamefolder is empty, which tells create mode from rename mode. In each mode it checks for empty input first, then calls is_folder_name_avlable for OtherFilesUtility.Other_Album_type. Each failure only shows a toast and falls through. After the branches, close_keyBoard and dismiss run every time, and the comment there says so. That fall-through is why a rejected name closes the dialog.

The smallest fix is to return from the handler right after each of the four rejection toasts. Then the shared close_keyBoard and dismiss at the end run only on the success paths. I could instead move those two calls into each success branch, but that copies them twice and is easier to get wrong if another branch is added later. The early return keeps one exit point for success. The comment at that spot then needs to say it is reached only after a valid create or rename. One existing quirk remains: in rename mode, keeping the same name is reported as already existing. With this change the user now stays in the dialog to pick another name instead of being thrown out.

FolderDilog ("imagefolder") and VideoFolderMakerDilog ("videofolder") have the same pattern, so they get the same returns and comment updates. Tests should cover four things for create and rename in each dialog. An empty name leaves the dialog showing. A duplicate name leaves it showing and does not call renamefolder or the update-adapter step. A valid name dismisses the dialog. The cancel path still dismisses as before.